The activity that shows the ff.html asset in a WebView keeps its fields under the single-letter names `w` and `pd`, for a WebView and a ProgressDialog. Anyone reading `onCreate` has to look back at the declarations to learn what `w` is. The sibling screens that load other HTML assets use the same setup, and they are being given descriptive names too. This screen should use clear, matching field names so the screens read alike and are easier to maintain. What the screen does must not change: the same asset, zoom, scrollbar and padding behaviour on every API level.

Right now `Ff` declares a `ProgressDialog pd` and a `WebView w`. It binds `w` to `R.id.container` and then branches on `Build.VERSION.SDK_INT >= 19`. On 19 and later it sets the initial scale from the display width, computed as `width / 450.0 * 100`. On older versions it turns on overview mode with a wide viewport. Both branches load `file:///android_asset/ff.html`, enable built-in zoom controls, set the scrollbar style and fading, and zero the padding. Nothing is broken. The problem is readability: `w` and `pd` say nothing, and the same pattern in `OhmTriangle` is moving to `webView` and `progressDialog`.

I'll rename the fields to `webView` and `progressDialog` and update every use in `onCreate`. The local `Double val` already has a reasonable name, and it now matches the name `OhmTriangle` and `Ohmlaw` use, so I'll keep it. The shared setup could be pulled into one helper across these activities, or the branches could be collapsed to share their common calls. The code clearly invites that. I'm keeping this to a pure rename, though, so the change carries no behaviour risk and stays easy to review. Consolidation can come later as its own change.

The main edge case is anything outside `onCreate` that touches the old names. The comment mentions `onResume` passing `R.id.container` to `ActivitySwitcher.animationIn`, so I need to check whether `onResume` or other methods refer to `w` or `pd` and rename those uses as well. `@SuppressWarnings("deprecation")` sits on the field declaration, and it should stay on `progressDialog`. If any subclass or other class reaches these package-private fields, it would need updating too; that probably doesn't happen, but I'll search to be sure. A test only needs to show the behaviour is unchanged: the activity still loads `ff.html`, and it applies the width-based scale on API 19 and later and overview mode below that.